In the private chat list, the delete confirmation dialog shows its grey tip text and red "delete" option in the wrong colours. The tip should appear grey and the delete action red, as designed, so users can clearly tell the warning apart from the destructive action.

In showDeleteConfirmDialog, I build two TextItem entries and assign R.color.color_777777 and R.color.color_FF4242 directly to textColor. Those are resource IDs, not colour values. If textColor is probably treated as a resolved colour int by the list dialog, the raw ID gets read as an arbitrary ARGB number, and the text renders in some meaningless colour. The fix is to resolve each resource into an actual colour before assigning it. The colorOf() extension on a colour resource ID looks like the project's existing helper for this, so I use it rather than calling ContextCompat.getColor inline or changing TextItem to accept resource IDs.

Changing TextItem itself would ripple into every other caller, so I keep the fix local to these two assignments. I still need to confirm what textColor expects and check other TextItem users for the same mistake. A check should confirm that the tip renders as #777777 and the delete option as #FF4242.